Our reporting call sites use several names for the same operations. Some get a builder with `obtain()`, others with `create()`. Some send with `report()`, others with `send()`. Some name the event with `setEvent`, `event`, `setName` or `setEventName`. This makes the statistics code in the web page observer and its neighbours hard to read and easy to get wrong. Please move every `ReportBuilder` and `Lx` usage onto one vocabulary: `create()` to build, `setName` for report names, `setBid` for Lx identifiers, and `send()` to dispatch. What gets reported must not change.

In `StatisticWebPageObserver`, both `onPageError` and `reportPageEvent` build a `ReportBuilder` and an `Lx` in the older style. They get the builder with `obtain()`, set the event through `setEvent`, and finish with `report()`. Other reporting code, such as `NetworkServiceImpl` and `PayMachComponent`, already uses `create()` and `send()`. That code still names events through yet other setters, `setEventName` and `event`. The inconsistency is the whole problem. Nothing here is functionally broken, but the same operation carries up to four names across the codebase.

I'm settling on one set of names: `create()`, `setName` for `ReportBuilder`, `setBid` for `Lx`, and `send()`. `setBid` suits `Lx` because its identifiers are the `b_..._sc` keys. `ReportBuilder` names are plain event names like `neo_error`. `setContext`, `setLogType` and `put` keep their current form and argument order, value first and key second. So each method is a rename in place. The event names, keys, and the order of the two reports stay the same. In `reportPageEvent`, duration is still computed separately for each report, so the two values can still differ slightly, as the existing comment says.

The same rename has to reach `StatisticContainerObserver`, `LoadingPlugin`, `BenchmarkConfig`, `NetworkServiceImpl` and `PayMachComponent`. `NetworkServiceImpl` also moves from `addTag` to `put` and from `setDuration` to `setValue`. `PayMachComponent` moves from `cid` to `setCid`. I still need to check whether the builder classes themselves expose the new names or need matching changes. A search for any leftover `obtain(`, `setEvent(` or `report()` callers should confirm nothing is missed. A test should check that each path still emits the same name or bid, the same code, message and duration fields, and exactly one send per builder.